The discussion fragments (category selection, reply editor, the discussion lists) extend RxFragment from the trello rxlifecycle library purely to tie their Rx subscriptions to the view's lifetime. We want them to extend the plain support Fragment, so the discussions screens no longer depend on that base class. Behaviour must not change. Subscriptions started when the view is built must still end when the view is destroyed. Callbacks must never touch a dead view. A fragment that comes back from the back stack must subscribe again and show current data.

In CategorySelectionFragment, onViewCreated combines the presenter's categories observable with its selected-category-ids observable. It observes the result on the main thread and subscribes with an action that rebuilds the checkboxes. Its error action puts a discussion_load_failed message into categoryListView. The lifetime of that subscription comes only from compose(bindToLifecycle()), provided by RxFragment. Because the binding happens in onViewCreated, it ends at the view-destroy event. Once the base class becomes the plain support Fragment, bindToLifecycle no longer exists, so I have to end the subscription myself, at the same point, and keep the current behaviour.

I'll keep a CompositeSubscription field for subscriptions that live as long as the view. It is created fresh in onViewCreated, each subscription is added to it, and onDestroyView unsubscribes it before calling super. An unsubscribed CompositeSubscription unsubscribes anything added to it later, so I can't reuse one instance across view recreations. A back-stack return calls onViewCreated again, and without a new instance the combineLatest would die at once. I prefer this to keeping a single Subscription per fragment, because the reply editor holds several view-scoped subscriptions. Using one pattern everywhere keeps it uniform. DiscussionListFragment already keeps its own loadSubscription for loading, and that stays separate.

One edge case concerns a result that is already queued by observeOn(mainThread) when the view goes away. Unsubscribing on the main thread in onDestroyView should stop delivery, probably the same way the lifecycle binding did. onDestroyView assumes onViewCreated ran, which holds here because onCreateView always inflates a view. The same conversion applies to ReplyFragment, where it covers the category-changed and add-category-click streams. It also applies to DiscussionListFragment, for the thread-changed reload. Subclasses of DiscussionListFragment, including the new profile contributions list, then inherit the plain Fragment base. Any other RxFragment users and the library dependency itself still need a look.

A test should pin down three things. First, after onDestroyView, a new emission from either presenter observable leaves the old layout untouched. Second, after the view is recreated, the checkboxes appear again with the current selection ticked. Third, toggling a checkbox still rebuilds the list once the click has finished.